The event detail screen has three problems. When it refreshes, the "registration ended" (报名结束) and "register" (报名) labels from an earlier state can stay on screen next to the new state. Tapping the follow heart before its state has loaded can crash the screen. And when cancelling a registration fails, the error dialog always shows the fixed 24-hour rule text, even when the server gave a different reason. Users should see the correct labels, no crash, and the real reason for the failure.

At the top of its refresh, the view-setup method in EventDetailActivity resets several status views to GONE: the cancelled label, the registration detail, and tvRegistrationSuccess. It does not reset tvRegistrationEnd or tvRegistration in layoutEventDetailTop, so one of those can stay visible from an earlier render. I will reset those two as well, so each status starts hidden and the later logic shows only the one that applies.

The collection click handler casts mIvCollection.getTag() to int. That tag is set in initViewData or in the collect callback. If the user taps before either has run, the tag is null and unboxing it throws. I will return early when the tag is null. That is better than assuming a default, because treating it as "not collected" could send a collect request for an item the user has already followed.

In the cancel sign-up onError callback, the errorMsg argument is ignored and the fixed "距离活动开始24小时之内不可取消报名" text is always shown. I will pass errorMsg to showDialogCancelSignUp instead. Network failures may produce errorMsg values that are empty or technical, so it is probably worth checking what the callback layer supplies.

Tests should cover three things. Refreshing from an ended state to an open state must hide tvRegistrationEnd. Tapping the heart before load must not crash and must send no request. A cancel failure must show the server's message.